When running a command fails before its process has actually started executing (for example during setup or lookup), the cleanup still calls endExecute on that process and restarts the parent process. That leaves execution state unbalanced for processes that never started. Cleanup should only undo what was actually done. A separate catch block currently discards exceptions without a trace, and those errors should be logged.

Today the inner finally block calls process.endExecute() whenever process is non-null and processBeanParent.startExecute() whenever a parent is present. Both variables can be set before process.startExecute() runs. So an exception thrown between those assignments and the startExecute call still reaches the finally block. There it ends an execution that never began and resumes a parent that was never paused. The parent is only paused by processBeanParent.endExecute(), which comes right after startExecute. I'll add a local flag, executeStarted, and set it immediately after process.startExecute(). Both cleanup calls will check it. That is simpler than trying to null out process and processBeanParent on each early failure path, since those values are also used elsewhere in the method. The command-stock removal keeps its own commandAddedToCommandStock guard.

One edge remains. If startExecute succeeds but the parent's endExecute throws, the parent still gets startExecute in the finally block. Whether that is balanced for the bean implementation probably needs a look. Separately, an empty catch (Exception e) further down swallows errors silently. I'll log its stack trace through logger.error using ValueUtils.getStackTraceAsString. A test should make setup throw before startExecute and assert that neither endExecute nor the parent's startExecute is called. It should also confirm that the normal path still pairs the calls.